Tapping a reaction on a feed post, whether in the home feed or on a blog's detail screen, does nothing today. The choice is never sent to the server, and neither the post's own reaction nor its like count changes. Reactions should show at once, be kept by the server, and be rolled back with an error message if the request fails.

FeedService already does this kind of optimistic update for bookmarks. In doOnSubscribe it writes a copy of the item with isBookmarked flipped to the dao, and in doOnError it writes the original item back. The reaction handlers in HomeViewModel and BlogDetailViewModel have empty bodies, so nothing happens. I'll add an updateReaction(item, reactionType) to the service that calls api.updateReaction with a FeedReactionRequest built from authStore.getUserId(), item.feedId and the type. It will follow the bookmark pattern, so the cached Flow updates the UI right away and a failure restores the item, with no extra state in the view models. The like count has to move correctly. It goes up by one when a post goes from no reaction to a reaction, down by one when a reaction is removed (ReactionType.NONE), and stays the same when one reaction is swapped for another.

Both view models then subscribe on the main schedulers, log with Timber, and toast the error message. A Robolectric test against the stub server should check three things. First, reacting LOVE sets selfReaction and likeCount+1 immediately. Second, a detail refetch keeps the reaction. Third, with the server closed the call fails and selfReaction goes back to NONE.